Each WorkCenterContentAdapter subscribes to the app-wide RxBus for player commands and never unsubscribes. After its screen is destroyed, the adapter keeps receiving every later "stopPlay" or "destroyPlay" post and stays referenced by the bus. Once "destroyPlay" has been handled, that adapter should stop listening.

In the constructor, the adapter subscribes an anonymous Observer to RxBus's String observable. onSubscribe ignores the Disposable it receives. onNext calls destroyPlayer on "destroyPlay" and stopPlay on "stopPlay". The subscription is never disposed, so every adapter ever built stays subscribed. Each one reacts to later posts aimed at other screens and is probably kept alive by the bus after its screen is gone. The existing comment already notes that every instance reacts to a single post.

"destroyPlay" is posted when the screen is destroyed, so that message marks the end of the adapter's useful life. I'll keep the Disposable in a field of the observer during onSubscribe and dispose it right after destroyPlayer. This keeps the fix inside the observer rather than adding a lifecycle hook that callers would have to remember. onSubscribe runs before any onNext, so the field is set when it is used. One caveat: "destroyPlay" still reaches every live adapter, so all of them unsubscribe together. Whether that is acceptable still needs a look. A test should post "destroyPlay" and then "stopPlay", and check that stopPlay is no longer called on that adapter.